The CompareEmiBinding view-binding class in the rupyz app refers to view IDs through R.ViewIds and looks up child views through an unclear helper, a_2.a, imported from a package named z3. Neither matches the standard Android resource and view-binding conventions the rest of the app is moving to. Because of this the class does not fit with sibling bindings and may fail to build against the real R class. The binding should resolve its views by the standard resource IDs and the standard child-view lookup, the same way the other binding classes do.

Right now CompareEmiBinding.bind walks through six views: btn_add, btn_compare, img_back, recyclerview_compare_loan, toolbar_layout and toolbar_my. For each one it reads the ID from R.ViewIds, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The structure is fine. The problem is the two references it leans on. R.ViewIds is not where Android puts generated ID constants; those live in R.id. The a_2 helper from z3 has an unclear name and contract. Sibling bindings such as OrgAddTeamBinding and MachineryLoanCalBinding are getting the same cleanup, and CompareLoanBinding is also dropping its own ViewLookup.findChildView helper. So the project is clearly settling on one lookup path.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. That is the library call view binding is built on, and it keeps the existing null-returning contract, so the missingId breaks behave the same. I could instead keep a local wrapper or rename a_2 to something readable, like CompareLoanBinding's ViewLookup. That would only keep a nonstandard indirection alive, and the other files are removing exactly that. The casts, the order of lookups and the null checks all stay as they are. Only the import, the six ID references and the six lookup calls change.

The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once every binding stops using z3.a_2, the helper may have no callers left; I'll check for remaining references before deleting anything. A test should inflate the compare-EMI layout, call bind, and check that all six fields are non-null. It should also check that a root missing one of the IDs still takes the missingId path.